StoredAttachment's generated serializer code imports runtime helpers through short package names: internal.*, kotlinjvm.Intrinsics and serialization.*. These packages do not match the real kotlinx.serialization and Kotlin runtime packages, so the class cannot resolve its serializer support against the actual libraries. The imports should point at the real runtime packages, and the missing-field check and the empty type-parameter array should come from where those libraries actually provide them. Other files that import the Intrinsics helper need the same correction.

Today the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It imports Intrinsics from kotlinjvm, and Serializable and UnknownFieldException from serialization. Its two uses of helpers both go through a single PluginHelpers class. The constructor path checks that all four bits of the 15 mask are set in seen and calls PluginHelpers.throwMissingFieldException if any are missing. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from fully qualified kotlinx.serialization packages, so the short names stand out as the wrong ones.

The fix is to move every import to its real package. That means kotlinx.serialization.internal for the serializer pieces, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization for the annotation and exception. There is no single PluginHelpers class on that side; in the real runtime the two helpers live in different file-level classes. So I split the calls: throwMissingFieldException comes from PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. Keeping a local PluginHelpers shim would hide the mismatch rather than fix it.

The behaviour should not change. The mask check stays 15 != (seen & 15), and the throw null after the helper call still guards the case where the helper returns. Other files importing kotlinjvm.Intrinsics need the same one-line correction, and the remaining imports such as kotlinbase.DeprecatedApi probably need a look too. A test should deserialize input that omits a required field and expect a missing-field exception naming it. It should also check that typeParametersSerializers returns an empty array.